The bus stop reporting screen has three problems. If the Google location connection fails, the progress indicator keeps spinning and the submit button and station name field never come back, so the user can't retry. Location updates and the Google API client are never released when the screen closes. A reply whose station id is blank or fails to parse can still count as a successful report.

Right now onConnectionFailed in ReportBusStop is empty. The pb spinner stays visible and submit and stationName stay hidden, so a failed connection leaves the screen stuck. I'll restore the same views the normal path shows: hide pb, show submit and stationName. The activity also has no onDestroy. The listener registered on locationMangaer (that spelling is the field's actual name) and mGoogleApiClient outlive the screen. I'll add onDestroy that calls removeUpdates when locationListener is non-null and disconnect when mGoogleApiClient is non-null. The null checks are needed because either may never have been created.

In the background task, connection is set true as soon as jsonStr is non-null, and the only rollback is a check for s being null. If the JSON throws, s may still hold an earlier value. An empty id also passes the check. So I'll reset s to null in the catch and treat an empty s as a failure as well, and update the comment to match. A test should cover three replies: malformed JSON, an empty station id, and a valid id. Only the valid id should leave connection true in onPostExecute. MainActivity's buildGoogleApiClient is also being simplified to just disconnect the existing client.